The JSON utility class and several neighbouring classes are full of casts that do nothing: values cast to Object, to the type they already have, or boxed by hand just to pass to a logger. They clutter the code and trigger IDE and compiler warnings about unnecessary casts. We want them cleaned out so the code reads clearly and these warnings go quiet, with no change in behaviour.

In this class, the desktop-properties merge casts both jsonKey and jsonMap.get(jsonKey) to Object before calling put. ssData is cast to Object before writeObject, and digestObject before JSONSerializer.toString. The two timing log lines box the long difference with (Long) before handing it to Logger.log.info. Each of these parameters already accepts Object, or the varargs call already autoboxes. So the casts change neither the overload chosen nor the runtime behaviour. They only add noise and warnings. The fix is to drop the redundant casts and leave everything else as it is. I am not adding @SuppressWarnings, because that would hide the warnings rather than remove their cause.

The same cleanup runs through the related classes. I need to be careful with the arithmetic cases. Dropping (double) in the execution-time log is safe because dividing by 1000.0 already promotes to double. In SSTableViewUtil, dropping (int) around the row and column division is fine only if both operands are ints. I should confirm their declared types before removing it, since a long operand would stop the assignment from compiling. In SSTableViewFactory, replacing the double cast through List<?> with a typed List<SSFileData> depends on getFileDataList already returning that type. That still needs a check. Tests only need to show unchanged behaviour: the merged desktop properties, the gzip write and readback, and digest strings should all come out identical.